The boss's customer management (我的分销员, 推广次数) counts a staff member's promotions from the home shop's forward records. The real count comes from staff members' shares, which are reported to the live center. Today a real share to WeChat by a staff member does not show up in the boss's distributor figures. The figures should count those reported promotions, including last month's, so the boss sees real promotion activity.

The customer test seeds the home backend's shop with forward records: two for 张三 now, and one for 吴六 an hour after the start of last month. It then opens 客户管理 and checks the figures on the distributors tab. The app side is probably moving to read 推广次数 from the live center's promotion reports, so seeding home forwards would no longer feed the numbers. The fake backend needs promotions that the screen actually reads. I swap the forwards for `LiveCenterRoutes.Promotion` entries on `driver.backend.liveCenter.promotions`. Each carries the staff's orgId, the boss's orgId, and the same extra values as in the sibling tests. The last-month entry keeps its timestamp, so the current-versus-last-month split is still tested. I also import `LiveCenterRoutes`.

The `HomeRoutes` import stays, because other setup in this file may still use it. That needs a check, though: if nothing else uses it, the import is dead. The promotion and staff-performance tests get the same reseeding. A new end-to-end test is the real pin. A staff member shares a commission goods to WeChat, the report lands in `promotions`, and then both the staff home's 推广数 and the boss's 推广次数 read 1. Supporting that needs `openCustomerManagement` to accept a custom log-in step.